When an app's user ad allocation is 100 or more, the banner and interstitial managers still pick the vendor ad instead of the user's own ad, so an allocation meant to mean "always" behaves like zero. Allocations below 100 also come out slightly lower than configured. Separately, Flurry banners never make their container visible. Allocations should be honoured as configured, and a rendered Flurry banner should be shown.

In BannerAdManager the decision logic checks UserAdAllocation, and when it is 100 or more it sets useUserAd to false, the same outcome as null or zero. The in-code comment even admits this. The dice roll below it draws a number from 1 to 100 and tests random < allocation, so an allocation of 50 wins only 49 times in 100. I want the 100-and-over branch to set useUserAd to true, and the roll to use <=. With that, an allocation of 1 gets one roll in 100 and 99 gets 99. The Flurry branch also returns early and leaves the container visibility as it was. The onRendered callback is empty, so I set the container visible there, once the banner actually renders rather than up front.

The decision code probably has a counterpart in InterstitialAdManager that needs the same fix, and its tests need a look. In the banner test the vendor loop with 250 no longer holds. Null allocation should still give the Facebook view, and 100 should give an AdView. For Flurry with allocation 100 the user AdMob banner is chosen. A test should fail that load and idle the looper, then assert the container ends up VISIBLE.